The view bindings in AllFunctionActivity use raw integer resource IDs such as 2131493767 in their @BindView annotations. Its inner ViewHolder does the same. Those numbers say nothing about which view they point at. They also stop matching as soon as the resource table is regenerated and IDs shift. Each binding should instead refer to its view by symbolic resource name, like the neighbouring classes being cleaned up the same way, so the screen keeps binding the right views across builds and a reader can see what each field is wired to. Behaviour should stay the same.

Today every @BindView in AllFunctionActivity carries a hard-coded integer: the five GridLayoutRecyclerView sections (glrvMain, glrvCommon, glrvBusiness, glrvFinance, glrvHelp), the five LinearLayout containers, and the five section TextViews. The inner ViewHolder binds rlItem, ivStatus, ivIcon, tvTitle and mUrvMessage the same way. These literals are generated resource IDs frozen into source. They are unreadable, and if resources are added or reordered, aapt hands out new numbers. Butter Knife would then look up the wrong view or none, failing at bind time or casting to the wrong type.

The fix is to reference the generated R.id constants. Butter Knife accepts these in annotations because they are compile-time constants in an application module. Each field name already suggests its ID: glrvMain is glrv_main, tvTitle is tv_title, and so on. The unread badge is the exception, since the field mUrvMessage maps to unread_message, so that one needs matching against the layout rather than guessing from the field name. I also have to confirm that the integer each field carries today really resolves to the name I assign. Other files use 2131495646 for tv_title, which matches the ViewHolder's tvTitle, a useful cross-check. The R import for this file needs a look, because not every file in the project imports the same R package. Some reference com.talritix.assistant.R and others the manager module.

Several sibling adapters and activities get the same treatment, and some still keep raw literals such as 2131495645 for a time field. Those belong to other files, and I'll leave them alone here. Everything else in this class, including its listeners, dialogs and presenter, stays as it is.

Verification is mostly compile-time. The build fails if any named ID doesn't exist. At runtime, opening the all-functions screen should inflate and bind every section and grid item without a Butter Knife exception. Each section title and grid should show in its usual place, and the unread badge on items should still update. A simple instrumentation test that launches the activity and checks the bound fields are non-null would catch a wrong name.